The project carries two screen-utility helpers, ScreenUtils2 and ScreenUtils, and callers use both. Dp-to-pixel conversion is also reached through more than one name (dip2px, dp2px, dpToPx). This grid's drag setup should use the single shared helper, so the utilities can be consolidated and the duplicate retired.

Today `initDrag` grabs the vibrator service and scales `gapX` with `ScreenUtils2.dip2px(context, (float) gapX)`, converting the dp gap into pixels. Nothing in that behaviour is wrong. The problem is that it ties this class to `ScreenUtils2`, and other views and adapters do the same, some through `dip2px`, some through `dp2px`, some through `dpToPx`. I'm moving everything onto `ScreenUtils.dpToPx` so there is one conversion path and `ScreenUtils2` can probably be removed once nothing imports it.

The import and the one call site are the only edits here. `gapX` is assigned straight from the result, the same as before, so `ScreenUtils.dpToPx` has to accept a float dp value and return something that fits `gapX`'s type. I also need to check that it rounds like `dip2px` did, or the drag gap could shift by a pixel. A test should pin `gapX` after `initDrag` at a few densities.